In the home poem list, and in the poem-detail list too, a row that reuses the view of an earlier 词赋 row (type 13) shows its poem text in the wrong place. It inherits that row's full-width layout and margins instead of the row layout's own. Every non-13 row should look the same whether its view is fresh or recycled, so the list stops shifting as it scrolls.

In ShouyeShigeAdp's getView, the holder is filled once when the row is inflated. On every bind, item_poem_content's gravity is put back to Gravity.CENTER, because type 13 switches it to left. Type 13 also gives item_poem_content its own layout params with margins, and nothing undoes that. A recycled convertView keeps those params for whatever row comes next, which is why the poem text moves. ShigeXQAdp has the same flaw and needs the same fix.

Rebuilding a fresh RelativeLayout.LayoutParams for the non-13 path would mean copying the XML's sizes, margins and relative rules by hand, and they would drift. Instead I keep a reference to the inflated params in the ViewHolder right after findViewById and set it back next to the gravity reset, before the type switch runs. That only works if type 13 assigns a new params object rather than changing the inflated one in place. In ShigeXQAdp it creates a new RelativeLayout.LayoutParams; I still need to confirm this file does the same. A Robolectric test should bind position 1 (type 0) into the view returned for position 0 (type 13) in both adapters, and assert that item_poem_content's topMargin is 0.